After a successful sign-in, the login screen opens the main screen in a separate new task rather than replacing what came before. Users end up with duplicate tasks and stale screens reachable in recents or via Back. The main screen should instead start as the only screen in its task.

Right now, when task.isSuccessful() in onComplete, the code builds an Intent to MainActivity and sets the flags to 402653184, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_MULTIPLE_TASK. MULTIPLE_TASK makes the system start a fresh task every time instead of reusing an existing one, so each login can spawn another task. Anything already sitting in an existing task is left behind. The login activity finishes itself afterwards, which only removes login from its own stack.

I want NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which is 268468224. That clears whatever task the activity would land in and makes MainActivity its root, which is what the user expects after signing in. I'll keep the finish call, since it still keeps Back from returning to login. Dropping MULTIPLE_TASK alone would not clear older screens, so CLEAR_TASK is the real fix. A test should check that after login, MainActivity is the only activity in its task, and that pressing Back exits instead of showing login or any earlier screen.